The control screen misbehaves in several ways. Each area or device choice probably starts fresh network threads instead of using the app's shared request queue. A second tap on an output before the next refresh should send the opposite command and show the matching 开/关 label, but may not. Leaving the screen should close the control websocket. After the equipment view is torn down and rebuilt, picking a device must still update its outputs list. Recreating the activity must leave exactly one outputs list. Together these stop thread leaks, stale toggles and duplicated screens.

FragmentControl builds a new Volley queue with Volley.newRequestQueue(getActivity()) every time the area dialog opens, and its own comment says getEquipData does the same. Each queue starts its own dispatcher threads, so these pile up as the user picks areas. It also adds FragmentControlEquip and FragmentControlVideo through getFragmentManager(), which is the activity's manager. When the activity is recreated, that manager restores the old equip fragment, and initFragment then adds a new one next to it. The result is two outputs lists, and only the new one is tied to FragmentControl's fields.

On the app side, I plan to use MyApplication.getHttpQueue() for the dialog requests and move the equip and video fragments onto getChildFragmentManager(). In initFragment I will drop any children that were restored, so the fields start fresh. I considered keeping the activity's manager and looking the restored fragment up by tag, but then FragmentControl would need to re-link mFragmentControlEquip and mContent to restored instances. Owning the children and discarding restored ones is simpler. FragmentControlEquip probably also needs work so that it closes its websocket when stopped, flips its local state on each tap, and reattaches to the chosen device after its view is remade. I still need to read that class to see where it holds view references and listeners.

This test class has to pin each of those down. In setUp I take a snapshot of StandIn.volleyThreads() before the activity is built. After choose("一号大棚", "大棚控制器") the thread count must be unchanged, which proves the shared queue is used. I extend the tapping test with two more clicks on control_item_operation, reusing the same row view. The first must flip getmOperationCode() back and show the opposite 开/关 label. The second must restore the wanted code. This catches a second tap that resends the stale command because the item's state was not updated locally.

For the socket, I collect threads whose name starts with "WebSocketConnectReadThread", then pause and stop the controller. I wait until the live set no longer contains all of them. I use containsAll rather than emptiness so that sockets from other tests still winding down cannot make the check fail. Because that test stops the controller itself, tearDown must not pause and stop again. A stopped flag lets tearDown skip that step and only destroy.

For the view-rebuild case, I detach and re-attach the equip fragment with commitNow, then choose a device and expect outputsOf("102") to find its list. That is what goes wrong if the fragment keeps a reference to its old ListView or registers its device listener only once. To find the fragment, I walk the activity's manager and every child manager recursively. After the move it lives under FragmentControl's child manager, and the recursive walk also finds it wherever it ends up.

The recreation test calls controller.recreate(), takes the new activity, taps txt_control again, lets pending work run with StandIn.waitFor(() -> true), and asserts that exactly one FragmentControlEquip exists anywhere in the fragment tree. One edge case remains: the FragmentControl restored with the activity may run initFragment again, which is why restored children are removed before adding. I also want to check that switchContent still behaves when the video fragment has never been added to the child manager.